In the home activity's news-detail handling, the result of the rich-text conversion is stored in a local variable called `htmlUrl`. That name suggests a URL, but the value is an HTML fragment passed as inline content to the WebView. The name should say what the value actually is, so readers aren't misled.

When the news response arrives, the code sets the title, makes `web_introduction` transparent and reads the module id. It then passes the news content through `getHtmlData` and hands the result to `loadDataWithBaseURL` after `CSS_STYLE`, with base URL null and MIME type "text/html". So the value is markup loaded as data, not an address. The name `htmlUrl` invites someone to treat it as a link, for example by calling `loadUrl` with it, which would break the rendering. The name is the only problem; the behaviour is correct.

I'm renaming the local to `html` and updating its single use on the next line. The variable is local to this callback, so nothing outside needs to change, and the loaded string, encoding and arguments stay exactly the same. There's no behaviour to test beyond confirming that the rich-text news body still renders with the CSS prefix.